The data methods in Configuracion take an Android Context but call the parameter "view". That misleads anyone reading or calling them into thinking a View is expected. The buscar method also wraps an id that is already a String in String.valueOf, which does nothing. The signatures should say what they actually take, in line with the same cleanup in the sibling data classes such as Carros, and the lookup should pass the id straight through.

In Configuracion, insertar, buscar and editar each take a Context named view and only hand it to new AdminSQLite. Nothing about a View is involved. Carros is getting the same rename, so I want these classes to read consistently and to match what AdminSQLite needs. Renaming a parameter is purely local: callers pass arguments by position, so no call sites need to change. I will keep the Context type rather than narrowing it to something like an Activity, because the AdminSQLite constructor is the only consumer. Any other methods in this class that still use a view parameter probably need the same rename and are worth a quick check.

In buscar, the id is declared as String, so String.valueOf(id) already returns the same reference for a non-null id, and the query binds the same value with or without it. The edge case is a null id. String.valueOf turns it into the text "null", while passing null directly into the selection args would probably make rawQuery throw. That throw lands in the existing catch, and buscar's return value then likely decides the outcome, so it is worth confirming that no caller passes null. A test should check that buscar still finds a stored row by its id string and fills Nombre, Apellido, Telefono and Direccion.